TopUpPresenter still takes its loading indicator as a LoadingState from app.ui.common. The rest of the app, such as the sign-in factory and the activity injector, now expects BooleanState from app.dialog.queue. The top-up screen should depend on that same shared loading state so the injection graph stays consistent and the screen builds with it.

TopUpPresenter imports LoadingState from app.ui.common. It takes it as the `loading` constructor argument and keeps it in a public final field of the same name. Other pieces now use BooleanState from app.dialog.queue as the loading type. SignInteractorFactory's loadingProvider and BaseActivity_MembersInjector's loadingProvider both do. So the presenter's dependency no longer matches what the graph supplies, and TopUpPresenter is left on a different type.

The smallest fix is to swap the import and change the declared type in both places: the constructor parameter and the field. The name `loading` stays as it is. I won't add an adapter between the two types, because that keeps two loading abstractions alive.

Whatever builds TopUpPresenter probably passes a loading instance and still needs a look, as do any calls the presenter makes on `loading`. Those calls must exist on BooleanState, or the method names need adjusting. A check should confirm that the presenter is built with the same BooleanState the other screens get.